The results adapter field in the bus search screen is called `filterAdapter2`. The name says nothing about its role: it is the adapter bound to `pickupRecyclerView`. It also reads like a copy of `filterAdapter`. I want it renamed to something that describes what it holds, so readers stop confusing the two.

Right now `filterAdapter2` holds an `ABBusesListAdapter` built from `selectedIndex` and `filterModels2`. It is assigned to `binding.pickupRecyclerView.adapter` and then refreshed with `notifyDataSetChanged()`. The trailing "2" makes it look like a second copy of `filterAdapter`. Elsewhere in the class, `refreshFilterView` notifies both adapters one after the other, which makes them easy to mix up. I'll call it `resultsListAdapter`. That matches the existing `listAdapter` getter and the `setResultsAdapter` setter, so the field, getter and setter all use one vocabulary. I'm not touching `filterModels2`. That's probably a separate cleanup.

This is a pure rename, so every reference has to move together. That covers the declaration, the instantiation and the RecyclerView assignment here. It also covers the other `ABSearchBusViewKt` variants: the `selectedFilterIndex` click handling that calls `itemClick` and reads `filterList`, `refreshFilterView`, and the internal accessors. The field is private, so nothing outside the class should break, but I still need to search for stray uses. Behaviour stays the same. Existing tests that go through `listAdapter` and `setResultsAdapter` should pass unchanged, and a full build confirms nothing was missed.